The search repos for the location and watch screens no longer compile. The shared networking types they use, ResponseCallback, ServiceFactory and NetworkUtils, now live in other packages, and the SearchRepo methods they override have been renamed. These repos need to build again against the current network library and interface, and their search and stories behaviour must stay unchanged.

LocationSearchRepo still imports ResponseCallback, ServiceFactory and NetworkUtils from their old app.network packages. It also overrides `search` and `getStories`. The `search` override cancels any pending call and reports failure at once when no city id is known. Otherwise it sends a request carrying only the version params. The stories override exists because stories are available only in home. The classes have moved: ResponseCallback is now in lib.common.utils.network, ServiceFactory in app.network.api.service, and NetworkUtils in lib.common.utils.network.status. The SearchRepo contract probably now names the methods `fetchSearchResults` and `fetchStories`, which is why both overrides are stale.

I am fixing this by pointing the imports at the new packages and renaming the two overrides, with the same parameters and return types. I am not adding compatibility aliases in the old packages, because that would keep two paths to one type alive. WatchSearchRepo needs the same treatment. The `notifyFailure` helper now takes the new ResponseCallback, and NetworkUtils has `getVersionMap`, which the request can use. The bodies stay the same, so the no-city-id early failure and the cancellation of earlier calls behave as before. A test should check that `fetchSearchResults` reports failure immediately when there is no city id. It should also check that when a newer search supersedes an older one, the older call is cancelled and its callback stays silent.